The activity intent builders extend a base class named `e.a.a.a.a_2`. They override a method called `a(int)` and read fields called `a`, `b` and `c`, so nobody can tell what they do. Callers and maintainers should work against the AndroidAnnotations `ActivityIntentBuilder` API, starting for a result through `startForResult`. The builders should read the intent, context and launch options under their real names, so the code can be followed and kept compatible with the library.

Today this builder extends `e.a.a.a.a_2<InstructionsIntentBuilder>` and overrides `a(int requestCode)`. That method tries a support fragment first, then a platform fragment, then an Activity context, and finally a plain Context. Its body uses `c` as the Intent, `b` as the Context and `a` as the options bundle, and the comments even say "drop a", which means nothing to a reader. The meaning is clear from the call sites: `startActivityForResult(c, requestCode, a)` and `b.startActivity(c, a)`. The names are what hide it. The fix is to extend `org.androidannotations.api.builder.ActivityIntentBuilder` and rename the override to `startForResult`. The body should use the inherited `intent`, `context` and `lastOptions` fields.

I'm not adding a local alias or wrapper around the unclear base. The override has to match the real superclass signature, or `@Override` fails. I also keep the dispatch order and the JELLY_BEAN guard exactly as they are: options only on API 16 and later, and `requestCode` ignored for a non-Activity context. The MainActivity, ChooseCoupon, Login and AddBoardingPass builders need the same edit. ChooseCoupon's `super.a("mUseway", ...)` also becomes `super.extra(...)`. Other callers of `a(int)` probably still need a look. A test should check that each path receives the intent and options, and that the plain-Context path calls `startActivity` without a request code.